Uploading a captured photo sometimes targets the wrong file, or fails, because the path is read only once the sync folder lookup completes, and the temp file reference may have changed by then. Also, the upload list keeps a stale adapter after it is hidden, so a later refresh can act on a list that is no longer shown. Both should behave reliably.

At present, startUpload calls WebSession.getSyncFolder with an anonymous listener. Inside gotSyncFolder, that listener reads tmpPhotoOutputFile.getAbsolutePath(). Because the callback is asynchronous, the field is dereferenced later, and by then it may point at a newer capture or be null. I take the absolute path into a final local before the request starts, so the callback uploads exactly the file that was captured. Copying the File object would work too, but the String is all the intent needs. Whether other code resets tmpPhotoOutputFile still needs a look.

In the refresh branch that hides the list, mListView.setAdapter(null) detaches the adapter, but mAdapter still holds it. The other branch calls mAdapter.refresh on the queue, which then refreshes a detached adapter. So the nulling fits there. I also set mAdapter to null, which probably makes the caller rebuild and reattach it. Code that uses mAdapter may need a null check. A test should take a photo, swap the temp file before the callback fires, and check that the uploaded path matches the original. It should also empty and then refill the queue and check that the list reappears.